The bank card tests hard-code the second account's phone number "13900139002" and password "xyz789" as bare literals. The password appears twice: once where the buyer registers in the withdrawal test, and again inside the helper that looks up a user through the login API. If one copy changes and the other does not, the lookup quietly uses the wrong credentials. The buyer's details should be defined once, next to the seller's. Separately, the login helper's name is vague next to the test's other helpers and should say clearly that it signs the user in.

Right now the test class keeps the main account's credentials as class constants: PHONE, PWD and PAY. The buyer account used in withdrawFromASale does not get the same treatment. It registers with "13900139002" and "xyz789", passes the same number into sale, and then the user(phone) helper hard-codes "xyz789" again as the fallback password for any phone that is not PHONE. These two copies of the password are only tied together by convention. Editing one and forgetting the other would make user() post a login with the wrong password. The likely failure then is a null or missing "userBase" object somewhere later, not a clear message.

The fix is to declare BUYER and BUYER_PWD alongside PHONE and PWD. Then every place that means "the buyer" refers to the same name: the register call, the sale call, and the fallback in user(). I'm putting them on their own line, between the main account constants and CARD/ID. That keeps the seller, buyer and card data visually grouped. I'm not changing the ternary in user() into a map or lookup. There are only two accounts, and the existing "PHONE or else the other one" shape still holds. It just needs to name the other one.

The same pass covers the private helper enter(phone, pwd). It calls login, then peeks at the next started activity. If that activity is a component-less intent (MainActivity's permission request), it leaves it unanswered, as its doc comment says. "enter" reads like a verb about typing or about entering an activity. It is also easy to confuse with the local variables named enter that hold BindBankCardByEnterActivity instances in the same tests. bindCardSettingFirstPayPassword and bindCreditCardWithValidDate both have myCards(enter(...)) and then a local named enter a few statements later. Renaming the helper to signIn removes that collision and says what it does. I'm deliberately not calling it login, because the base class already provides a login(phone, pwd) that signIn wraps. Reusing that name would shadow or overload it confusingly.

Every call site of the helper needs updating. That covers bindCardSettingFirstPayPassword, bindCreditCardWithValidDate, myCardsAndCardDetail, unbindCardWithPayPassword, withdrawFromASale and banksForWithdrawalAndNoCard. The doc comment above the method still describes it correctly, so it stays. I should search the rest of the class for any other enter( call that falls outside the tests I'm touching. Other files probably don't reference this private method, but a compile will confirm that.

Edge cases are few. user() keeps its behaviour: PHONE maps to PWD and anything else maps to the buyer password. A third account added later would still silently get BUYER_PWD. That limitation exists today too. The constant at least makes the assumption visible at the point where the value is read. The literal values themselves are unchanged, so server-side fixtures that expect "13900139002" are unaffected.

No new test is needed; this is a behaviour-preserving refactor of test code. The check is that the whole class compiles and every existing test still passes. withdrawFromASale matters most, because it exercises registration of the buyer, sale between the two accounts, and user() lookups for both phones. If that passes with the constants in place, the buyer registration and the user() lookup are using the same password.